In ZhongzhiUtils, the getCriteria helper names its location Criteria object with the cryptic abbreviation "ctia". That makes the location-setup code harder to read and maintain. The local should get a clear, descriptive name. Behavior must not change.

Right now getCriteria builds a Criteria and stores it in a local called ctia. It sets fine accuracy, turns off altitude, turns on bearing, disallows cost, sets power to POWER_LOW and turns on speed, then returns the object. The abbreviation saves nothing and makes a reader stop to decode it, especially next to the Chinese comments that explain each setter except setPowerRequirement.

I'm renaming the local to criteria. The lowercase name doesn't clash with the class name Criteria, since Java keeps local names and type names apart, and Criteria.ACCURACY_FINE and Criteria.POWER_LOW still resolve to the static members. The variable is local to this method, so no callers or other files need to change. The setter calls, their arguments, their order and the comments all stay the same. A test only needs to confirm that the returned Criteria still has the same accuracy, power and boolean flags as before.